Our composable replay lambdas and callback parameters are typed against the unclear local interfaces v5.e, v5.c_2 and v5.a_2, with single-letter methods j and k. We want them to use the standard Kotlin function types, so that Kotlin callers and tooling can pass and call them directly and the code reads plainly.

RepeatedLambda extends w5.j_2 and implements v5.e. Its two-argument entry point is j(Object, Object). It stores a v5.c_2 content callback and, depending on kind, redraws LabelRow or LabelItem. The same pattern shows up in BrightnessContent, LabeledToggle, ContentInvokeLambda and PageNavigationBar. ScreenComposables takes v5.c_2 parameters and calls them through k. Those interfaces appear to be arity-based function shapes under odd names, so I want to swap them for kotlin.jvm.functions.Function2, Function1 and Function0, and rename j and k to invoke. I could keep the local interfaces and add adapters, but that doubles the surface for no gain. I also keep extending w5.j_2 with super(2), because that base class probably carries arity or lambda plumbing that I shouldn't disturb now.

This has to move as one unit. Every constructor signature, every stored field, every j override and every .j/.k call site has to change together, including the ones in other files. Otherwise the code won't compile, or it will silently dispatch to a stale method. The flag handling stays as it is. RepeatedLambda still reads the incoming int without using it and forwards changed with bit 0 set. A test should check that invoke on RepeatedLambda redraws the correct composable for kind 0 and for other kinds, that invoke passes the captured labelRes on unchanged, and that it forwards the stored flags with bit 0 set.